The home feed's "interested" (我关注) job section keeps repeating itself: each time the list is scrolled to the bottom, the same first page of jobs is appended again, and the rows that follow it are re-triggered as well. The section should page forward, show each job once, and stop asking once there is nothing more. Several crashes on the home page should also go away. They happen when the page config comes back empty, when the background image fails to load, and while the list is scrolling near its end. The ad countdown should also stop running after the screen is destroyed.

When the bottom is reached with the "interested" type, the scroll handler calls loadInterestJob unconditionally. Unlike the latest, urgent and nearby lists, it has no page index, no "all loaded" flag and no in-flight guard. Both request paths pass a hard-coded page 1 to getInterestJob: the subarea lookup and the local subarea ids. So every bottom hit fetches the same page and appends it. The success callback also resets mInterestPos to the current adapter size every time. In job-type mode it then adds another JobBottomBean and calls loadJobData again. Otherwise it calls setCustomPage again. Repeats of the list and of the following sections both come from this.

I want the interest list to follow the same pattern the other lists already use. That means an interestJobIndex starting at 1, an isInterestLoadFinish flag, and an isInterestJobCurrentIndexLoadFinish flag that blocks a second request while one is pending. Both request paths send interestJobIndex instead of 1. On success I clear the in-flight flag and advance the index only when items came back. I mark the list finished when the page is null or shorter than the requested size, which is interestedCount, or 10 when that is not positive. The first-page work only runs when the index was 1 at the time of the response. That work is recording mInterestPos, adding the bottom bean, and chaining into loadJobData or setCustomPage. Later pages only append. There is one edge case. The empty-subarea path posts an empty JobBean, so it is treated as a finished first page and still chains into the next section, which keeps today's flow intact.

The index has to go back to 1 wherever the other indexes are reset. Those places are the tab-select bus handler, the top-tab click and the list reset method. The top-tab click already clears the other finish flags, so it should clear isInterestLoadFinish too. Otherwise a new tab would never load more interest jobs.

The crashes are separate, small fixes. The page-config observer calls setRecyclerViewBgImage even when mHomePageData is null. That method probably dereferences it, so I only call it when the data is present. The background loader thread rethrows ExecutionException and InterruptedException as RuntimeException, which kills the app when an image URL is bad. Logging the error, with a message starting "背景图加载失败", is enough, since the page works without a background. The scroll listener reads mJobAdapter.getItem at the first visible position plus one, and that can run past the end. getItemOrNull returns null there, and the instanceof checks then simply hide the tab bar. The host callback should not overwrite the site URL with an empty host either.

The ad countdown Timer keeps ticking after the fragment goes away. The comment claims it stops on its own, but onDestroy only dismisses the dialog. I'll cancel mAdTimer in onDestroy as well and update both comments to say so.

Tests should pin down the paging behaviour first. In feed mode, pick the interest tab and keep scrolling to the bottom until isInterestLoadFinish. The test then checks that every interested row is present exactly once, which with the fake server should be 8 unique ids. A config response of "null" should leave an empty adapter without crashing. A background pointing at a missing image should produce an error log and no uncaught exception on any thread.